The level's per-door state is misnamed. It is called "done flags" and sized from a table named "enemy groups", yet it records whether each of the level's two doors is open. The names should say what the data means, so door logic and tests read correctly.

Today Level keeps a doneFlags array sized by GameAssets.enemyGroups. It exposes isDone(id), which maps ids from 11 upward onto doneFlags, and has a private complete(id) that plays doorSound, runs the door animation and sets the flag to 1. Commands 21 and 22 exclude each other, so opening one door zeroes the other's flag. GameCanvas reads these flags to decide door passability and whether to show the open hint. Every use is about doors. The enemy-groups name is unclear at best, because each sector's entry of 2 is really a door count.

I'm going to rename things rather than add a separate door structure. There are no behavior changes: doneFlags becomes doorStates, enemyGroups becomes doorCounts, isDone becomes isDoorOpen, complete becomes openDoor, and the comments are updated to match, including the GameAssets doc that names the end of the per-sector tables. The callers in GameCanvas and the direct field accesses in LevelTest and PlayTest have to follow. The tests already pin the right behavior: opening door 21 sets index 0 and clears index 1, and passability through the door tile flips when index 1 is set. They only need the new field name.